The people search dropdown builds its list content through a dedicated `PeopleResultItems` constructor, while other lazy-list content in this code goes through the shared six-capture switch lambda keyed by a kind byte. Route the dropdown's kind 7 list content through that shared lambda so construction is uniform and the dedicated entry point can be retired.

Inside `PeopleSearchDropdown`, when `itemsChanged` is true or the remembered value is `ComposerSentinels.EMPTY`, the code builds the list content with `PeopleResultItems(state, onPersonSelected, colors, onRetry, onLoadMore, 7.toByte())` and stores it through `composer.updateRememberedValue`. The captures and the kind byte 7 already match what the shared six-argument switch lambda takes, so a separate constructor only duplicates that dispatch. I plan to call `SwitchLambda6` with the same five captures in the same order and the same kind 7. Changing argument order or the kind value would pick a different branch or mix up the callbacks. The remember-and-invalidate logic stays as it is, so recomposition behaves the same.

I also need to update the header comment above the function so it names `SwitchLambda6` kind 7 and notes that the captures keep their order. `SwitchLambda6`'s kind 7 branch probably needs a look, and it must render the people results. Any other callers of `PeopleResultItems` also need checking before it is dropped. A test should confirm that the dropdown still lists people, and that selecting, retrying and loading more reach the right callbacks.